In the today-nutrient bottom sheet, several names are misleading. The sheet's loading indicator is held in a field called `group`, and the date formatters and pie slices use numbered names. The names should say what each thing is, so the fragment is easier to read and maintain.

The fragment binds `R.id.loadingIndicator` into an `AVLoadingIndicatorView` field named `group`. That name suggests a layout Group rather than a spinner. The fragment also looks up a separate `loadingIndicator` inside the dialog_loading layout, and that is a different view. I'm renaming the field to `loadingIndicator` so it matches its view ID. Because ButterKnife's generated `TodayNutrientFragment_ViewBinding` assigns the field by name in both its constructor and `unbind`, that class has to follow. The failure message string "field 'loadingIndicator'" changes with it. If it doesn't, compilation breaks or the error text is misleading. I still need to check any other references to `group` in the fragment, and whether the local lookup of the dialog's indicator clashes or could be confused with the field. If it could, I'll qualify the field with `this`.

While I'm here, I'm renaming `formatter1` and `formatter12` to `requestFormatter`. Each lives in its own click lambda, so the shared name doesn't collide. The slice values become `proteinSlice` and the like. None of this changes behaviour. A smoke test that opens the sheet and steps between days is enough to confirm the binding still resolves and requests still send yyyy-MM-dd dates.